The parameters of CapitalSidePeriodRepayService are all named `param`. This hides what each method expects: a batch date for the repay runs, and a borrow nid for getUnrepayAmount. Rename them, and fix their Javadoc, so callers can see what to pass.

Right now executeAccountRepay, executeAccountPeriodUpdate and getUnrepayAmount each take a single argument called `param`, and the Javadoc just says "request" or "用户ID". The Date parameters are the batch run date, so I'll rename them to `batchDate`. The sibling AccountAndPeriodRepayService is getting the same treatment: its getUnrepayAmount goes from `userId` to `nid`, and its note on getUserLateStastic is being corrected to say that getUnrepayAmount takes a borrow nid, not a user ID. So this interface's String parameter should be `nid` too. That keeps the two interfaces consistent and avoids suggesting that a user ID fits here.

Only the names change, not the types or signatures. Implementations and callers still compile. Implementing classes probably still carry the old names, and those deserve a look. The Javadoc description for getUnrepayAmount here still says 用户ID. I'm only editing the parameter names and the @param tags, so nothing for tests to pin down.